In the methods of MarshallerPlano that write the total records (Total de Acreedor por Fecha, Total de Acreedor and Total General), a single local string called `given` holds the formatted total amount first. The same variable is then reassigned to hold the formatted number of debits. That reuse makes each method harder to read, and it is easy to apply the wrong value when someone edits the overflow-to-free-space handling later. Each value should have its own clearly named variable. The written output, the exceptions, the messages and the warnings must stay exactly as they are.

Each of the three total-record methods follows the same pattern. It converts `getTotImp()` to a string with `BigIntegerConverter` and stores it in `given`. If the string is longer than 17 characters, the method either throws or, when `parametros.isEscribirLibre()` is set and the length is exactly 18, writes seventeen zeros and appends the value to `libre`. Otherwise it zero-pads to 17. Then `given` is overwritten with the converted `getNumAdeuds()`, which is checked against 8 characters. On overflow with free writing enabled, the method writes eight zeros and appends a 15-wide zero-padded copy to `libre`, prefixed with `ConversorEscritura.registroAjustado("", 18)` when `libre` is null or empty.

There is no functional bug here. The problem is that `given` means two different things within a few lines. In the debit-count branch, nothing in the name tells you whether you are looking at the amount or the count. A future change that reorders the blocks or adds a third field could quietly use the stale value.

I'll replace `given` with two locals, `totImp` and `numAdeuds`, named after the getters they come from, and declare each where it is first assigned. I considered pulling the two checks into a shared helper, since the three methods are nearly identical. But the record names in the exception and log texts differ, and the amount branch handles length 18 specially, which the count branch does not. A helper would need several parameters and would make the change harder to verify. Renaming in place keeps every comparison (`>17`, `==18`, `>8`), every format width and every message string identical. That includes the existing text "[Total de Acreedor por Fecha]" in the debit messages of the Total de Acreedor and Total General methods. I'm not touching that text in this change, because callers or tests may match on it.

Scope matters because each method previously declared `given` once and reassigned it. Each method now gets two separate declarations, and neither name appears elsewhere within those method bodies. The number-of-total-records handling that follows in each method does not involve `given`, so nothing there changes. I should still grep for any remaining `given` reference in these three methods to confirm none is left. A stray one would be a compile error in any case.

The edge cases to preserve are the same ones the code already handles. A null total or count is defaulted to zero before conversion. An 18-digit amount goes into `libre` only when free writing is enabled, and 19 or more digits always throw. An over-long count appends to an existing non-empty `libre`, or pads to 18 first. The `warning` flag is set and the logger warns on each overflow path that writes to `libre`. Since only names change, all of these should behave identically.

This is part of a broader naming cleanup. The same pass renames `trinityBeneficiary` and `quarternionBeneficiary` to `tertiaryBeneficiary` and `quaternaryBeneficiary` in `TransferenciaSepaXml.getCredit`, including the javadoc. For tests, I'd like to pin the current output of each of the three methods: a normal amount and count, an 18-digit amount with free writing on (zeros in place, value in `libre`, warning set), a 19-digit amount (exception text), and a 9-digit count with `libre` both empty and pre-filled. Asserting the exact record strings and `libre` contents before and after the rename is what proves the change is behaviour-neutral.